In the asset case CSO assignment screen, the progress dialog crashes the app when a background request finishes after the user has left the activity or it was otherwise destroyed. Finishing a request while the screen is gone should do nothing instead of crashing.

Two inner AsyncTasks in ActivityAssetCaseAssignCso show a progress dialog. In onPostExecute each one dismisses it whenever this.dialog.isShowing() is true. If the user backs out or the activity is torn down while doInBackground is still running, onPostExecute still fires. Dismissing a dialog whose window belongs to a destroyed activity probably throws a window-leak or "not attached to window manager" exception, which takes the app down. The fix is to check the enclosing activity's isDestroyed() first and skip the dismiss once it is gone.

I prefer this over cancelling the tasks in onDestroy or moving to a retained fragment. It is the smallest change and keeps the current flow. The only other work in these onPostExecute methods is the dismiss, so nothing else is skipped. I still need to check that the app's minimum API level supports Activity.isDestroyed(). A test should rotate or finish the activity mid-request and assert there is no crash. The normal path should still dismiss the dialog.